The Stats tracker still calls logger and key-value-store methods under their old names, `Logger.isDebug()` and `KeyValueStore.getOrCreateUuid()`. Those names no longer match the project's renamed logging and storage APIs. Stats should build against the current names and keep working as before. In debug mode it still holds events back, and the statistics post still carries the device's uuid.

Right now `track` calls `Logger.isDebug()` and discards the result. `flush` returns early when `Logger.isDebug()` is true, so buffered items stay in the list. `sendStats` puts `KeyValueStore.getOrCreateUuid()` into the payload under "uuid", next to the "channel" field. The logging and key-value store classes are moving to shorter static entry points: `Logger.isEnabled()`/`Logger.log()` and `KeyValueStore.get`/`put`/`getUuid()`. Callers such as HttpClient and CrashHandler are being switched over, so Stats needs the same treatment. I'll call the new static methods directly rather than going through `Companion`, because the Kotlin call sites elsewhere do the same.

The important thing is meaning, not spelling. `isEnabled()` has to keep the debug sense that `flush` relies on. Otherwise stats would start going out, or stop going out, in the wrong builds. `getUuid()` also still needs a look: if it doesn't create the uuid on first use the way the old name implied, the first payload could carry an empty value. A test should pin down two things. With the flag on, `flush` leaves items untouched. With it off, one post goes out containing "uuid" and "channel", and the list is cleared.